Session time is counted twice. The app registers the session tracker as an Android lifecycle callback when it attaches its base context. The game activity's lifecycle also reaches the tracker through the analytics service, so a single visit to the game screen is reported twice. Each pause and resume should count once, through the path the game activity already uses. The test should cover that path.

At the moment, ActivityHooks.onAttachBaseContext initialises the ad SDK facade and then calls app.registerActivityLifecycleCallbacks(SessionTracker.getInstance()). The tracker therefore sees every activity's framework callbacks. The game activity also passes its own lifecycle to ActivityHooks, which reaches the tracker through the analytics service. With both routes live, play time and the "play_time" post can be produced twice for one visit. The fix is to delete that registration, and the SessionTracker import that goes with it, so the hooks route is the only feed. I prefer this to adding de-duplication inside the tracker, because the extra source is simply unwanted. I should still check whether other code depends on the tracker getting framework callbacks directly.

SessionTrackerTest currently builds the activity with an ActivityController and relies on controller.pause() to trigger the tracker. Once the registration is gone, that test would pass nothing through. It needs to build GameActivity, call ActivityHooks.onResume, sleep 20 ms, then call ActivityHooks.onPause. It should then check that the posted duration is at least 20 and equals the stored PLAY_TIME. The plain-Activity case should go through the same hooks, and the test should assert that playTime does not change, so a non-game activity still doesn't count. The ActivityController import is no longer needed.